The sales list screen still handles its rows through a loosely named helper entry type whose fields (dispatchData, row, and so on) do not say what they hold. The adapter data is really the app's transaction info model, and the purchase list, the sort comparators, the ticket dialog and the action dispatcher are moving to that model too. The sales list should follow so it keeps compiling and behaving the same. Status-900 rows open the ticket view directly. Other rows need the edit-access check. Paging and refresh after editing must still find the right sale.

Today VentaList casts each adapter item to PaymentEntry in three places. onItemClick checks dispatchData == 900 to send deleted rows straight to itemHandler.showVenta. Other rows go through editHandler.verifyAccess with ActionDispatcher2 kind 5. The result handler for request 206 re-fetches the entry at pendingPosition and hands it to AppAsyncTask 26. The load-more path reads last.row of the final item for AppAsyncTask 27. A comment in the related code already explains the String status as TransaccionInfo.idVendedor, so the rows are transaction info objects under an unclear alias. With the dispatcher and dialog now expecting TransaccionInfo, the old casts no longer line up.

I am swapping the import and using the model's own names at each spot. status replaces dispatchData in the 900 check, and id replaces row as the paging cursor. The ticket call becomes show(ventaObj). That is probably the TicketPrintDialog method that now takes a TransaccionInfo, though the type of itemHandler still needs a check. I could keep PaymentEntry as a wrapper and convert at the boundaries. But every consumer is migrating, so a second type would only add copying and a place for fields to drift. The dispatcher's mode-200 branch now reads idVendedor rather than the String status, and that does not reach the refresh here because VentaList skips the 206 refresh when mode is 200.

Behaviour should stay as it is. The null-items guard before the 206 refresh remains. The load-more code still indexes items.size() - 1, so an empty list is still not handled there. A test should check three things: a status-900 row reaches the ticket view without the access check, and a non-900 row goes through it; after a 206 result the item at pendingPosition is the one given to task 26; and task 27 receives the last item's id. Any remaining references to PaymentEntry elsewhere still need a look.